When a watu-creation screen or a Sina login screen is destroyed, MyApplication still keeps it in its list of open activities. That happens whether the user backs out, cancels, or the screen finishes normally. The application therefore holds dead activities, along with their views and bitmaps, for as long as it runs. Later bulk-finish calls then act on stale entries. Once one of these screens is destroyed, the application should let go of it.

At the moment MyApplication only adds to creatWatuActivityList and sinaLoginActivityList, through addCreatWatuActivity and addSinaActivity. Nothing ever removes an entry. The only bulk operations are exitCreatWatuActivity and exitSinaActivity, which finish every entry. An activity that is destroyed on its own, for example after a cancel on CreatWatuFirstActivity, stays referenced by the application singleton indefinitely. That is a plain leak, and it grows each time the flow is opened. I considered holding WeakReferences in the lists instead. I prefer explicit removal, because it keeps the list types and the exit methods as they are, and it matches the existing add calls. So I'll give MyApplication a removeCreatWatuActivity and a removeSinaActivity, and call them from onDestroy in CreatWatuFirstActivity, CreatWatuFirstTestActivity, CreatWatuSecondActivity, LoginOrRegistActivity and OtherFirstLoginActivity. I'll also update the doc comment to say entries are kept until they are destroyed.

One edge case needs checking. The exit methods finish activities while they iterate the list, and onDestroy may now remove entries from that same list. How those methods iterate, and whether the destroy callbacks can come back during the loop, needs a look. If they can, the loop should work on a copy. Removing an activity that was never added is harmless for a List. For the test, I'll build CreatWatuFirstActivity with type 1, click the top bar's left button to cancel, and drive the activity through pause, stop and destroy. Then I'll read creatWatuActivityList by reflection and assert that it no longer contains the activity.